The icon update task passes raw integer literals as drawable IDs when it sets the course adapter's label icon and the flashcard completion icon. Nobody can tell which image each number refers to, and the numbers can silently point at the wrong image or crash once resources are regenerated. These call sites should refer to the drawables by name so they stay correct and readable.

Right now `IconUpdateTask` calls `ContextCompat.getDrawable` with hard-coded integers. In the course-adapter branch that is 2131230839, and the result goes onto `rightLabel` as a left compound drawable and is started if it is `Animatable`. In the flashcard branch it picks 2131230889 when `state == 3` and 2131231227 otherwise, then sets that on `ivContentComplete`. These values only mean something for a single build of the resource table. Adding or removing any drawable can shift them. Then `getDrawable` either returns the wrong image or throws `Resources.NotFoundException`. I'm replacing them with `R.drawable.arrow_expand_more`, `R.drawable.checkmark_complete` and `R.drawable.ic_completion_pending`. That means importing `com.galvenor.fluentu.R`.

I'm not adding named int constants in the class, because those would still freeze the numbers. The generated `R` fields track the resources automatically. I still need to confirm those three drawables exist with exactly those names and match what the numbers pointed to today. Otherwise the build fails or the visuals change. The animatable check and the state-3 condition stay as they are. A test should check that the flashcard view shows the checkmark for state 3 and the pending icon for any other state. It should also check that the course label gets the expand-arrow drawable.